On devices with runtime permissions, the main screen never asks for location access. Without the grant, the map cannot find the device's position, so the origin is never centred on where the user stands. The app should ask for location permission when the main screen opens. Once the user answers, the map should centre on the device's location. If the user refuses, the map should stay where it already is and not fail.

Right now MainActivity's onCreate sets up the toolbar and the navigation drawer, and then stops. Nothing requests ACCESS_FINE_LOCATION. The MapFragment's location lookup therefore probably finds nothing on newer Android versions, and the map never shows the origin at the device's position. The fix starts in the activity. After the drawer setup, it checks the permission with ContextCompat and, if the permission is missing, asks for both fine and coarse location through ActivityCompat under a private request code.

The result arrives in onRequestPermissionsResult. There I let the map try again, and I give MapFragment a small public showLocation that calls webMap.showOrigin(getLocation()). I could check grantResults and only re-centre when access is granted. Calling showLocation for any answer is simpler, though, because a denied permission should just mean no location is found and the map stays put. I still need to confirm that showOrigin copes with a null location. I look up the fragment by MapFragment.TAG, the same tag the tests use.

The MapFragment test should pin down three things. The launch requests ACCESS_FINE_LOCATION. The initial loadMap script still runs. After a fake last-known GPS location is set and a granted result is delivered to onRequestPermissionsResult, the last script is showOrigin at those coordinates with zoom 16. The test needs the activity kept as a field so it can deliver that result.